When the app is updated and its database version goes up, the presets table comes back without the factory presets, so users lose the defaults they expect after upgrading. An upgrade should leave the factory presets loaded again, just as a fresh install does.

The new test builds a JamDatabaseHelper on "jam.db" with version 6, which is probably higher than the version the provider opens, so opening it goes through the upgrade path. It then counts the rows in JamDatabaseHelper.Tables.PRESETS. The complaint implies that the upgrade path drops or rebuilds the table without running the seeding that creation does. I still need to check how onCreate and onUpgrade are written. The likely fix is to have the upgrade share the same seeding step as creation, rather than copying the preset inserts into a second place where they could drift apart.

The test should confirm that after the upgrade the table holds exactly 3 rows, the same as a fresh database. That also catches presets being inserted twice if the upgrade seeds on top of rows that are already there. I use the Robolectric application context, read through getReadableDatabase, and close the helper at the end so no open connection affects the other provider tests.